The scroll listener for the main cities list in the weather screen does not build against the real AndroidX and Kotlin libraries. It declares an interface on the swipe-refresh layout whose name is unclear. Its scroll callback does not match the signature NestedScrollView expects. It also calls Kotlin null-check helpers under names the Kotlin runtime does not provide. Since the rest of the project is moving to the standard library APIs, this class has to compile against them too. Scrolling should keep working as before: the dial view fades out as the list scrolls and is hidden past a set distance.

ScrollListener holds a reference to WeatherFragment and claims to implement NestedScrollView.OnScrollChangeListener plus SwipeRefreshLayout.f_2, a type whose purpose is unclear. Its only callback is a method d taking the view, scrollY and oldScrollY. The real OnScrollChangeListener declares onScrollChange with five arguments: the view, scrollX, scrollY, oldScrollX and oldScrollY. So the @Override on d cannot match it, and the class fails to satisfy the interface. The body also calls Intrinsics.f, Intrinsics.e and Intrinsics.m, which do not exist in kotlin.jvm.internal.Intrinsics.

My fix is to implement only OnScrollChangeListener and rename the method to onScrollChange with the full five-argument signature. The body keeps using only scrollY and oldScrollY, so scrollX and oldScrollX go unused, and the fade and load-more logic stays as it is. The helper calls map directly onto the runtime's own names. The parameter checks on the fragment and view become checkNotNullParameter. The llDialView lookups use checkNotNullExpressionValue. The missing adapter case calls throwUninitializedPropertyAccessException, followed by the existing throw null.

I considered keeping the swipe-refresh interface and just fixing the name. This class never provides a swipe-refresh callback; d was plainly the scroll handler. Keeping it would mean inventing a refresh method that does nothing useful here. Pull-to-refresh is probably wired up elsewhere in WeatherFragment, but I still need to check that nothing passes a ScrollListener to SwipeRefreshLayout as its refresh listener. The dispatcher class that also implements OnScrollChangeListener is being moved to the same standard names, so the two should stay consistent.

A test should pin down the dial behaviour at the 800 threshold. Above 800, llDialView gets alpha 0 and is hidden. At or below it, llDialView is shown with alpha (800 − scrollY) / 800, so alpha is 1 at zero scroll and 0 exactly at 800. It should also cover the branch taken only when scrollY > oldScrollY, and check that a null adapter there raises the uninitialized-property exception with the name "adapter". Finally, a test should confirm that NestedScrollView actually invokes the listener once it is registered.